The activity that adds MRE scanning entries uses bare numbers where named Android constants or its own constants exist. It starts the app settings screen with a literal request code of 1 and checks for it with `case 1`. It tests the result against a literal 0, and it builds the date dialog background with `new ColorDrawable(0)`. Comments explain these numbers because the code alone does not. I want the meaning to show in the code itself, with behaviour unchanged, so that the settings round-trip and the transparent dialog background are easy to follow and harder to break later.

Right now `openSettings` starts the application-details settings intent with `startActivityForResult(intent, 1)`. `onActivityResult` then switches on `requestCode` and handles `case 1` as the return from settings. When `resultCode == 0` there, and the device is on M or later, it calls `requestPermission()` again. Comments around both spots explain that 1 happens to equal `PERMISSION_REQUEST_CODE` and that 0 is `RESULT_CANCELED`. The Javadoc on `REQUEST_CHECK_SETTINGS` also says the settings screen "returns with code 1". The date picker dialog gets `new ColorDrawable(0)`, and the reader has to know that 0 means a fully transparent ARGB colour.

The request code is a real coupling hazard. If someone changes `PERMISSION_REQUEST_CODE`, the literal 1 in two places silently stops matching what the comments claim. So I use `PERMISSION_REQUEST_CODE` in both the `startActivityForResult` call and the `case` label. It is a `static final int`, so it is a valid switch label. Its value is 1, so routing is identical. I also considered adding a separate constant just for the settings screen, which would keep it apart from the runtime permission request code. But the existing comment already treats the two as one and the same, and the sibling booking activities are being given the same `PERMISSION_REQUEST_CODE` usage. Staying consistent with them seems better than inventing a new name here.

For the result check I compare against `Activity.RESULT_CANCELED`. For the dialog I use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Both have value 0, so the background and the re-request behaviour stay exactly as they are. The comments then shrink, because they no longer need to decode numbers. The one edge case worth keeping in mind is already documented: the settings screen normally returns `RESULT_CANCELED`, so permission is asked for again on every return. I leave that as is. It must also still be distinct from `REQUEST_CHECK_SETTINGS` (2), which it is.

A test should pin down that returning from the settings screen with `RESULT_CANCELED` on M or later still triggers `requestPermission()`. It should also check that a `REQUEST_CHECK_SETTINGS` result is not taken for the settings-screen case. A quick check that the date dialog still shows a transparent background is enough on the UI side.